The pay detail dialog can show the wrong tip after being reused. If a payment first fails for lack of balance, the tip view takes on the shortfall message and its styling. If the same dialog is then shown for a payment the balance covers, with the detail tip turned off, that stale message stays on screen. When the balance is enough and the tip is off, the tip view should look just as the layout defines it: the same text, color and visibility as when the dialog was first built.

The refresh path of PayDetailDialog rewrites unenoughBalanceTv in the insufficient-balance branch. It sets the shortfall in moreCostTv as cost minus balance and shows moreCostLayout. In the sufficient branch it only sets the tip's text and color when showDetailTip is true, setting R.string.pay_detail_tip in color_99. When showDetailTip is false the current comment claims the layout's own text "stays". That holds only on the first show. On any later refresh the view keeps whatever text, color and visibility the previous call left on it, because the dialog instance and its views are reused.

I want a real reset to the layout's defaults, not hardcoded guesses. So right after findViewById for unenoughBalanceTv I capture getText(), getTextColors() as a ColorStateList, and getVisibility(). Keeping the ColorStateList rather than a single int preserves any state-based colors from the XML. In the else of the showDetailTip check I restore all three. I restore visibility too, because other code may change it, and I would rather undo that than check every caller. Compound drawables are already cleared for both sub-branches, and moreCostLayout is already set GONE, so those need no change. I also update the comment so it says the text is restored.

The defaults have to be captured before anything mutates the view, so the capture belongs in the view setup next to findViewById. A test should show the dialog once with insufficient balance, then refresh it with sufficient balance and showDetailTip false. It should assert that the text, text colors and visibility match the inflated defaults. With showDetailTip true it should still get pay_detail_tip in color_99.